The anchor lookup in InsuranceAnchor, and in its sibling navigation enums, depends on an opaque helper library whose method names (b, c) say nothing. That makes the code hard to read and maintain. It should use standard Java instead, with unchanged results.

Today findByLabel in InsuranceAnchor wraps values() with l_2.b. It then calls b with a predicate built from matchesLabel and takes findFirst into a t_2. It returns the element if c() is true and null otherwise. Reading the calls, b appears to act as a filter, c as a presence check and b again as get. That mapping is only inferred from use, which is exactly the readability problem. The JDK gives the same shape directly: Arrays.stream over values(), filter, findFirst, then Optional's isPresent and get. Keeping the ternary that returns null preserves the method's contract for callers, so I won't switch it to orElse or change the return type.

The same pattern sits in Section, HomeAnchor, PensionAnchor, MessagesAnchor, PaymentsAnchor and Environment, so I'll convert those together. Environment keeps falling back to getDefault(). The r9 imports then become unused here. A test should pin down that "Top" resolves to INSURANCE_TOP, and that an unknown label and a null label still return null rather than throwing.